After a screen rotation or a process restore, the share-screen dialog gets recreated by the framework without its screenshot or article. That can crash, or leave an empty dialog up. The recreated dialog should simply close itself instead of failing or sitting there blank.

The fragment gets its data (docUnit, the shot, the channel) through a constructor that takes arguments. It has no public no-argument constructor. Today onCreate always calls sendPageStatistic, which reads the document id from docUnit and its body. When the framework restores a DialogFragment, it instantiates it reflectively through a public no-arg constructor. With no such constructor, that instantiation fails. Even with one, docUnit would be null, and sendPageStatistic would then dereference a null document.

I'm adding an empty public constructor, with a comment saying the framework uses it to recreate the dialog. In onCreate I check docUnit. If it is null, I call dismissAllowingStateLoss and skip the statistic. I choose dismissAllowingStateLoss over dismiss because restore can happen after state is saved. I could persist the shot and article in the saved state instead, but the shot is probably large and not worth keeping, so closing the dialog is simpler. The view-creation methods probably also touch the shot or article, and I still need to check that they tolerate a null docUnit between onCreate and the dismiss taking effect. A test should recreate the fragment through the no-arg constructor, confirm it dismisses without a crash, and confirm the page statistic is not sent.